Every class that implements LogTagProvider, including ActionNotification, repeats the same getLogTag override that only forwards to a helper with an unclear name, LogTagProvider$$CC. I want that boilerplate gone, with the tag logic kept in one place, and every class still logging under the same tags.

Right now ActionNotification and thirteen other implementers (FileLogWriter, NetworkManager, OtpGenerator, AppDatabase, SettingsFragment and more) each override getLogTag only to call LogTagProvider$$CC.getLogTag(this), and all but FileLogWriter, which sits in the same log package, import that helper. The override adds nothing per class. The interface should supply getLogTag itself. I still need to check that LogTagProvider declares it as a default method, because without that, dropping the overrides will not compile. Once it does, I can delete the override in every implementer, and the helper import wherever there is one, and let the interface default do the work.

I prefer this to keeping the forwarding calls, since new implementers would otherwise have to copy the same stanza. There are edge cases. AppRestrictionsDelegate is an enum, and AppDatabase and AuthenticatorViewModel are abstract, so if the default builds the tag from the runtime class, it must produce the same value the helper did. A test should pin down that getLogTag on a few of these classes returns the same tag as before. Whether LogTagProvider$$CC can then be deleted depends on any callers left elsewhere, which still needs a look.